The flashcard screen's fragment is hard to read and maintain. Comments point to a method called "J" that nobody can find by that name. The view lookups track the missing view's id in a variable called `i`. The two navigation buttons are `button` and `button2`, and `animateButtonAlpha` takes a bare `z`. That makes it easy to mix up previous and next, or to misread what the flag means. Give the code descriptive names and make the comments name the real lifecycle method. Nothing the screen does, including its error messages, should change.

Right now the fragment gets its `KarteViewModel` in `onCreateView` and inflates `flip_card`. It then binds every child view in a chain of nested lookups through `Y0.o_2.E`. Before each lookup, a local `i` is set to the id about to be fetched. If any lookup returns null, control falls through to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message. The code works, but three comments say "J" throws or "J" binds the views. Nothing a reader would search for is called J. The binding method is the `onViewCreated` override, so the comments should say that.

The worst name is `i`. Its only job is to remember which view failed, and the comment above it already has to explain that. Calling it `missingId` makes that comment describe the name instead of stand in for it. The final `getResourceName` call then reads as what it is. I keep the assignment-before-lookup pattern exactly as it is. Each lookup must still overwrite the variable first, so the message names the view that actually failed and never the last one that succeeded.

The buttons are a real hazard, not just a style problem. `button` holds `flip_card_next`, and `button2` holds `flip_card_prev`. In the `FlipCardBinding` constructor call, `button2` comes before `button`. So the constructor takes prev in the fourth position and next in the fifth, which is the opposite of their lookup order. With the names `nextButton` and `prevButton`, the constructor call visibly reads prev, then next. That lets anyone check it against the binding's fields, including `nextButton`, which `animateButtonAlpha` uses. I keep the argument order as it is, because it is the current wiring. I only rename, so nothing about which button is which can change.

For `animateButtonAlpha`, the doc comment says true disables next and fades it to 0.5, and false enables it and fades it to 1.0. The parameter probably means the front of the card is showing: you cannot advance until you have flipped. So I call it `frontShown`. I should check the call sites to confirm the callers really pass that state before I commit to the name. If they pass something else, a name that misleads is worse than `z`.

I could go further and flatten the nested lookups into early returns, or move the binding into a static `bind` helper, as `CardFace.bind` already does. I am not doing that here. It would change control flow in a method that also sets up the card text and listeners. Pure renames are easy to review and carry almost no risk. The same renaming pass also reaches related classes in this set of changes, such as the parameters of `KarteViewModel.loadKarte` and the fields of `QuestInfoHandler` and `ResponseCallback`. Beyond that, only comments and local identifiers change in this class.

Because the intent is zero behavior change, the tests should pin down behavior that a careless rename could break. Inflating the fragment with a view model that has `currentKarte` set should bind prev and next to the right buttons, so tapping each moves the right way. If a layout lacks one of the required ids, the thrown NullPointerException should still name that id's resource. Calling `animateButtonAlpha(true)` should disable the next button, and calling it with false should enable it again.